The Runnable dispatcher that switches on `kind` calls static helpers whose names say nothing about their purpose. One of them even targets ProcessingImageReader$2 instead of ProcessingImageReader. The four branches should call clearly named helpers on the right classes, so a reader can tell which callback each branch runs without tracing through the code.

Today `run()` switches on `this.kind`. Case 0 hands `first` and `second` to a helper on ProcessingImageReader$2, casting `first` to that inner class. Case 1 goes to ImageCapture, case 2 to SurfaceRequest with a Consumer and a Surface, and the default to SurfaceRequest with a TransformationInfoListener and its info. Every target name is unreadable, so the purpose of each branch is hidden. Case 0 also looks wrong: it probably should cast to and call ProcessingImageReader itself, not the inner class.

Sibling dispatchers across the package are getting the same renames, so I rename the helpers where they are declared. The names are notifyImageAvailable, notBound, surfaceResult and transformationInfo. Each call site uses the same name, and the argument casts other than case 0's and the return statements stay as they are. The static helpers in ProcessingImageReader, ImageCapture and SurfaceRequest must be renamed or added, and other callers still need a look. A test should check that each `kind` value reaches the intended helper with its two arguments, and that case 0 accepts a ProcessingImageReader.